In the customer room picker, once a room search from the community or building screen has opened results, going back, clearing the search field and tapping a community or building still shows the earlier search results instead of that place's own rooms. Each tap should list its own rooms.

When SelectCommunityActivity or SelectBuildActivity finishes a keyword search, it puts the results in SelectCommunityManager's room cache. It then sets "rooms" to true on mBundle and passes that bundle to SelectRoomActivity. mBundle is the same object that later navigations from the screen reuse, so the flag stays set. A later plain tap on a community or building probably reaches SelectRoomActivity with "rooms" true and shows the cached search list rather than loading that building's rooms. I could clear the flag when the user goes back or before each tap. Copying the bundle with new Bundle(mBundle) and marking only the copy is simpler, because the shared state is never touched.

Both activities need the same fix. The test for the community path runs the search, goes back through owners and rooms, empties search_edit_title, taps 阳光花园 then 1栋, and checks that R80001 is listed. CrmTest gets the same check on the building screen.